When site crawling hits a content database that answers 401, the crawler should keep the sites it has already found from earlier databases and log the authorization warning that names the crawl user. Without retries enabled this does not happen: the 401 is not recognised, so the partial result and the warning are lost. Both modes, with retries and without, need to behave the same, and tests should check that they do.

In SiteDataService, the catch block around site collection discovery only looks at e.getCause() to decide whether it is dealing with a SharepointUnauthorizedException. That holds when retries are on, because the retryer wraps the failure. Without retries, the 401 probably reaches the catch as the SharepointUnauthorizedException itself, and its cause is not that type. So the warning branch is skipped, and the sites found before the failure are probably lost too. The fix is to treat the caught exception as the 401 when it is one, and to fall back to its cause otherwise. I'm not going to unwrap the whole cause chain. Only these two shapes need handling, and a narrow check avoids treating some deeper, unrelated 401 as a database-level authorization failure.

I want the same assertion to run in both the plain SiteDataServiceTest and the SiteDataServiceRetryTest, which runs with retries enabled. So the check goes into SharepointFixture as a shared static helper. It sets up a farm with database 'a' holding '/a/' and database 'b' returning 401. It then asserts that getSitesFromSiteCollections returns exactly one site, at fixture.url + "/a/". It captures System.err and checks for "Authorization Error (401) - The user CORP\crawler". The logger probably writes there, which still needs confirming. System.err has to be restored in a finally block even if an assertion fails, or later tests lose their output. The log check runs after the fixture has closed.